The PKCS content builders and the PKCS#10 request code build and read their ASN.1 sequences through numbered variants (`addComponent2`, `getComponentAt2`, `countComponents2`). These are unclear to readers and inconsistent with the rest of the code. Switch them to the plain accessors so the encoding code reads uniformly and is easier to maintain.

In `SignedDataStream.toASN1()` the SEQUENCE is filled through `addComponent2`. The fields go in this order: version, the SET of digest algorithm IDs, the content info, an optional [0] ConSpec for certificates, an optional [1] ConSpec for CRLs, and then the SET of signer infos. The same pattern appears in SignedData, SignedAndEnvelopedData(Stream), EnvelopedData(Stream), RFC3852EnvelopedData(Stream), EncryptedDataStream, DigestedDataStream and PKCS10CertRequest. It is unclear why the "2" variants exist. I want these call sites on the ordinary `addComponent`, `getComponentAt` and `countComponents` names.

The field order and the null checks on `certificates` and `crls` must stay exactly as they are, because `readContents()` reads the tail in this order. The `catch (ASN1Exception)` blocks stay in place. I still need to confirm that the plain methods behave the same way, in particular that they throw the same checked `ASN1Exception` where a catch depends on it. I also need to find any other callers of the "2" variants before treating them as unused. A round-trip test should encode SignedData with and without certificates and CRLs and check that the bytes and the decoded fields are unchanged. The PKCS#10 request should round-trip with attributes present and absent.